The JournalUpdateQuery model doesn't compile or line up with its adapters. It imports a fragment class, JournalUpdateFragment2, that doesn't resolve. Its Updates.values list also claims non-null items, while the server can return null entries. The model should build and accept those null elements.

Right now JournalUpdateQuery imports app.loan.JournalUpdateFragment2, and the class in app.loan is probably named JournalUpdateFragment. Updates declares values as List<Value>?, so the list can be null but its elements cannot. The adapters that parse these responses build lists whose element types are nullable, and the GraphQL schema probably allows null entries too, so the declared type doesn't match what we actually parse. I can rename every use of JournalUpdateFragment2 in the file, or I can alias the correct import to the old name. The alias keeps the body of the file unchanged, and EvveNorQuery uses the same alias, so I'll go with that.

Sibling queries get the same nullable-element change: EvveNorQuery, TransactionsQuery, LenderLoansQuery, LendingActionsQuery, BasketQuery and OrderedCategoriesQuery. This is a breaking change for callers. Any code that reads updates.values now has to handle null items, for example with filterNotNull, and each of those call sites still needs a look. A test should parse a response where values contains a null element and check that no exception is thrown. It should also cover the cases where values itself is null and where updates is null.